The home screen's setup code is hard to follow and maintain. Window preparation, inset handling, icon loading and the in-app review request all go through helpers with unclear short names, and the review request is assembled by hand. Its listener and color callbacks also use names that no longer match the engine helper. On top of that, the store message meant for eligible users is never shown. The home screen should behave as before but use the standard library calls and current callback names, and eligible users should sometimes see the store message.

Right now `onCreate` prepares the window on API 29 and up through two calls on `a0.j_2`, and it attaches insets to the background panel through the `i0.m_2` and `i0.o_2.h` types. The review request is built by hand. It creates a `k2.d` around a `k2.f_2` and logs through it. When there is no store service, it creates an `n2.l_2` task, marks it complete with an `f2.a_2` error under a lock and fires it, so the listener still receives a failure. Otherwise it runs the request through an `n2.h` source, then attaches `ReviewTaskListener` with an executor. The icon is loaded through `y.a_2.c_2.b`. None of these names say what they do, and the review block copies work that the Play review library already does.

My plan is to replace each of these with the matching public API. Window setup goes through `WindowApi29`, insets through `OnApplyWindowInsetsListener` and `ViewCompat.setOnApplyWindowInsetsListener`, and icon loading through `AppCompatResources.getDrawable`. For the review, I call `ReviewManagerFactory.create(context)` and then `requestReviewFlow().addOnCompleteListener(taskListener)`. I'm not keeping the hand-built task, because the library's own task already covers the no-store case. `ReviewTaskListener` changes with it: it becomes an `OnCompleteListener<ReviewInfo>`, checks `isSuccessful()`, and calls `launchReviewFlow`. Failed requests stay silent. The fallback to `this` when no application context is returned stays as it is.

The listener and callback names have to match the helper and the interfaces as they change in the other files. `uiVisible` becomes `silenced`, `addColorChangeListener` becomes `addColorListener`, and `colorChangeListeners` becomes `colorListeners`. `onLicenseChecked` becomes `onStateChanged`, and `onLicenseUpdate` becomes `onCheckStarted`. `AboutActivity` moves to `onColorChanged` and to `LicenseChecker.LicenseState` in the same step. The order in `onStart` and `onStop` stays the same: the flag is set before the listener is added, and the listener is removed before the flag is cleared. I'll keep the comment about that order, with the field's new name.

For `onCheckStarted` I'm dropping `x.a_2(this, 1)`. What it runs is unclear, but from where it is called it probably shows the progress indicator. I'll post a lambda to `runOnUiThread` that sets `progressBar` to `VISIBLE`. That keeps the view work on the UI thread, as the comment on `onStateChanged` requires. I still need to confirm that `progressBar` is assigned before any callback can arrive. I also need to confirm that the build allows lambdas.

The welcome message has its own gap. The eligibility condition is a `VALID` state, `installerKnown`, more than 5 runs and at least 3 days since first run. Eligible users draw `rand.nextInt(9)`, which only gives 0 to 8, so case 9 (the store message) can never come up. Switching to `nextInt(10)` makes it reachable, and the fallback `nextInt(7)` stays as it is. Before I rely on case 9, I need to check that the switch sets both the text and `drawableRes` for it. Otherwise the icon lookup could get a default or stale resource.

Tests should cover several things. For eligible users, the drawn value must cover 0 to 9, with 9 mapping to the store message and its icon. Everyone else must stay within 0 to 6. A failed review request must not crash and must not launch anything, and a successful one must reach `launchReviewFlow` with the activity. Registration of the license listener and the color listener should stay symmetric between start/stop and resume/pause. `onCheckStarted` should make the progress bar visible even when it is called from a background thread.